The search screen's analytics calls have drifted from the rest of the app. It logs its screen-view and image-click events through a different logger than the other screens use. Its select-item call and its placement tracking parameters also use old names. The app's image events are being moved to one Firebase item-format helper. Search needs to report the same screen, click and selected-item events in that shared form, so its data lines up with Explore, list images and Home.

Right now SearchFragment logs "scSearch_VIEW" on binding creation, and "scSearch_Image_CLICK" once the interstitial flow finishes. Both go through an EventLogger imported from android.support.v4.media, which is an odd place for an app event logger. After the interstitial it also calls AnalyticsLogger.trackSelectItem, and in the placement tracking block it fills name and categoryName with put. The shared analytics.AnalyticsLogger object now exposes logImageEvent for a picked image, which sends SELECT_ITEM with the list name, category and a one-item ITEMS array. The other screens are being moved onto it, and their tracking blocks use param instead of put. Search is left calling names that no longer match.

I'll switch the EventLogger calls to app.tracking.Analytics.logEvent with the same event strings, and drop the EventLogger import. trackSelectItem becomes logImageEvent with the same "Search_List" list name, image and empty category. The two put calls become param. The click ordering stays as it is: the events and navigation still run inside the showInterstitial callback for any result, so nothing is logged before the ad flow ends. That matches the comment. The analytics import already points at the analytics package, so only the call name changes. A test should check three things: the view event fires once per binding, a click yields a SELECT_ITEM with ITEM_LIST_NAME "Search_List" and the image's item bundle, and navigation still follows the interstitial result.